The MQTT service sends its connection-status updates with an ordinary system-wide broadcast. Any app on the device can see them, and they go through the system for no reason. Status updates should reach only our own in-process listeners, and IMManager must still receive them.

Right now MqttService builds a status intent carrying MQTT_STATUS_CODE and a message that includes the client id and the status description. It then calls the Context's sendBroadcast. That is a global broadcast, so it crosses process boundaries and other apps can observe it. Our only consumer is inside our own app: IMManager's connectStatusReceiver, registered for "cn.torsalio.services.mqtt.STATUS". The cleanest fix is LocalBroadcastManager from the support library. It keeps delivery in-process and needs no permissions, and I use getInstance(this) because the service is a Context.

The catch is that local and global broadcasts do not see each other. Every sender and receiver of these actions has to move together. IMManager's registerReceiver and unRegister calls need to switch over, and so do its own status and business-message sends. Otherwise updates are silently lost. I should also check for other receivers, such as manifest-declared ones, which LocalBroadcastManager cannot reach. A test should confirm that a locally registered receiver gets the status code and message after the service reports a status change.